In MainLocationCallback, the preferences lookup that reads the stored setting under Melridex.prefsName passes a bare 0 as the mode argument. That is hard to read, and it gives no hint of the access mode intended. The call should state the private mode explicitly so readers see it at a glance, with no change in behaviour.

The location callback reads an int from the shared preferences file named Melridex.prefsName, under the same key, defaulting to -1. A value of 1 triggers the Wi-Fi-only download dialog path, and 2 enables the city-change prompt. The mode is passed as the literal 0. That value equals Context.MODE_PRIVATE, so it works, but the meaning is hidden. Anyone reading it has to know the constant table to tell it isn't some other mode.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. No other import covers it. Because the constant's value is the same 0, the preferences file opened and the value read stay the same, and the switch on j is untouched. I'm not adding a wrapper or a shared helper for preference access. That would spread the change across files for a one-line clarity fix. Other places in the project that open this file may use the same bare 0 and probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that the stored value is still read as before.